The subscription handling in GameSdkCallback (closeGSensor, closeGame, openGSensor) declares AsrClient.subscription through the opaque type Te.i_2 and checks it with an unclear c() call. That makes the liveness check hard to read and ties the code to a meaningless name. It should use the standard RxJava 3 disposable type and its isDisposed check, matching how the rest of the codebase now handles subscriptions.

Today each of the three methods reads AsrClient.subscription into a local typed as Te.i_2. The two close paths dispose it through Qe.b_2.a when it is non-null. openGSensor resubscribes only when the local is null or c() returns true. The comment in MultiDispatcher already says the matching check there means "already disposed", so c() is the disposed flag under an unclear name. The same switch is under way across the project. ScannerHelper, MultiDispatcher, DeviceAbility, AgentSession and DraviRelViewModel all move their fields and locals to io.reactivex.rxjava3.disposables.Disposable and call isDisposed() where they called c(). AsrClient.subscription probably gets the same type change, and I still need to check that. Otherwise these locals will not compile.

I'm keeping this to a type and name swap: the fully qualified Disposable type on the locals and isDisposed() instead of c(). The null checks, the disposal through Qe.b_2.a, and the rule that closing does not clear the field all stay the same. I'm not adding an import or changing how disposal works. A test should confirm two things about openGSensor: it resubscribes after closeGSensor has disposed the subscription, and it does not open a second subscription while one is still live.